On the workout preview screen, reordering exercises in edit mode is unreliable. Dragging a workout row can crash the app when a row is being removed or not yet bound, or when a position sits just past the end of the list. While a drag is in progress, the same move can be applied several times before the reordered list comes back from the database, so rows jump back and forth. Dragging should move each workout exactly once and never crash. The screen also has to keep compiling against the updated adapter, delegates and Hilt setup used elsewhere in the app.

Today the drag callback in PreviewActivity reads adapter.items by bindingAdapterPosition in several places. canDropOver checks the positions first, but it uses the range 0..adapter.items.size. That range includes size itself, so a position equal to the list size passes and the indexing that follows throws. onMove is worse: it indexes targetItem and draggedItem before it checks anything. A holder that reports NO_POSITION (-1) therefore crashes there before the guard is reached. The comment already says the guard is meant to reject NO_POSITION, but the check comes too late and its upper bound is wrong.

The second problem is repetition. onMove does not move rows locally. It passes the dragged and target entities to moveListener, which persists the new order. Until that reordered list arrives back in the adapter, ItemTouchHelper keeps seeing the same stale positions and calls onMove again with the same pair. Each call forwards the move again, so the order churns. I want the callback to remember the last pair it forwarded, stored as a Pair of WorkoutDto, and return false when the same pair shows up again. I considered moving rows locally with notifyItemMoved so the helper sees fresh positions. But the adapter is fed from the database, and the comment says the move is deliberately passed on as entities, not positions. Remembering the last pair fits that design and keeps the persisted order as the single source of truth. The comparison relies on WorkoutDto equality. If it is a data class it compares by value, and a fresh list with equal entities still counts as the same pair. I still need to confirm how equality is defined there.

For the bounds I'll use adapter.items.indices in both canDropOver and onMove. That excludes -1 and size in one expression. In onMove the guard moves above the reads. chooseDropTarget, getMovementFlags, onSwiped and the swipe resolve and delete lambdas still index without a range check. They only gain the non-null assertion, so they keep their current behaviour apart from that.

Several edits are forced by other code changing alongside this. The adapter's items is now nullable, so every access needs items!!. That is acceptable here because the list is set before any row can be dragged or swiped, though that is an inference. workout.id apparently is no longer a Long, so getItemId needs toLong(). The header and add rows keep their fixed ids -3582 and -3666. PreviewHeaderDelegate renamed its parameters to resetListener and editModelListener, and the call site has to follow. The Hilt annotation now names AppCompatActivity explicitly, the same form the other screens are switching to, so the generated Hilt_PreviewActivity base stays consistent.

For edge cases, I need to cover a drag that ends on the header or the add row. In that case onMove still returns false because the item types don't match, and lastMove is left untouched. A drag over a row whose holder is mid-removal must return false rather than throw. Only a pair of two workout rows updates lastMove and reaches moveListener.

A test should drive the callback with a fake adapter and holders. It should check that a target at position -1 or at items.size makes both canDropOver and onMove return false without throwing. It should check that two consecutive onMove calls with the same dragged and target workouts invoke moveListener once. It should also check that a move to a different target after that is forwarded normally.